The project is moving from the old SmartRefreshLayout library to its newer release, which uses different package names. As long as this file and the others still import the old packages, the build breaks. Every use of SmartRefreshLayout, its headers, footers and listeners has to resolve against the new library.

This file imports MaterialHeader, SmartRefreshLayout and ClassicsFooter from the old com.scwang.smartrefresh packages. The newer release keeps these class names but moves them: the layout and its api and listener types go under com.scwang.smart.refresh.layout, and headers and footers get their own packages. MaterialHeader moves to com.scwang.smart.refresh.header, and ClassicsFooter moves from layout.footer to com.scwang.smart.refresh.footer. Because only the imports change, the code that uses these classes, probably the global default header and footer setup, stays as it is.

Fragments, an activity and ButterKnife view bindings also import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener, so each of them needs the same rename. The gradle dependency has to change too. The XML layouts that name the view by its full class name still need checking. A build check is the best test, along with confirming that pull-to-refresh still shows the Material header and the classic footer.